The `s6.a_2` interface is written against opaque short names such as `p_2`, `g0_2`, `h6.b_2` and `h6.a_2.a_3`. Readers cannot tell that it copies a callable member with new owner, parameter and return types and user data. It should use the meaningful descriptor and Kotlin type names already adopted elsewhere, with no change in behaviour.

Today `a_2` extends `h6.b_2` and declares one method, `N0`. It takes an owner type, a list of value-parameter types, a return type and a pair keyed by `h6.a_2.a_3<?>`, and returns another `a_2`. Nothing about that says "callable member descriptor", "KotlinType" or "user data key". Related files are moving to readable names: `DeserializedClassDescriptor` uses `SourceElement` and `CallableMemberDescriptor.Kind`, `d_2` uses `Annotations` and `Intrinsics`, and the new `f_2` takes a `Pair<CallableDescriptor.UserDataKey<?>, ?>`. So I am mapping the interface onto the same vocabulary.

The renames are `i5.p_2` to `kotlin.Pair`, `y7.g0_2` to `descriptors.KotlinType`, `h6.b_2` to `descriptors.CallableMemberDescriptor` and `h6.a_2.a_3` to `CallableDescriptor.UserDataKey`. I am keeping the name `N0` and the parameter order, so callers only need their imports checked, not their calls. Other files still refer to `g0_2`, but those are `k6.g0_2`, a different type, so they should not be renamed. The check that matters is the build: every implementer of `a_2` must still override `N0` with the new parameter types.